Today the journey details list shows only the legs of a loaded journey: departure, stops and arrival. The screen's other parts never appear in the list. These are the purchase row with time range, ticket type, price and a buy button, the options header, the favourite switch and the boarding reminder block. The list should be built from the journey's full details state, so that users can buy a ticket, open the options and manage reminders from the details screen.

Right now the observer takes the view model's State and reads its journey. If that is not a JourneyResult.Success it returns an empty list. Otherwise it passes the route to the fragment's routeItemToJourneyDetailsAdapterItemMapper with requireContext() and false. The route is the only input, so none of the purchase, options or reminder data can reach the adapter. I want to turn the state into the details UI state through JourneyDetailsFormMapper and hand that to JourneyDetailsItemsBuilder, which builds the legs, options and purchase row together. I could have extended the route mapper with more parameters instead. But JourneyDetailsUiState now extends model.JourneyUiState, which is the shape the builder reads, so one UI state object is the single source for every row.

The edge case is a state with no loaded journey. I assume the mapper returns null for it, and it should still give an empty list, which needs a look in the mapper. Other parts have to change as well: the adapter's header row shows time range, ticket info, booking text and a buy action, and the favourite, options header, save, delete and buy click subjects become Unit. A test should check that a null UI state gives an empty list. It should also check that a loaded state yields the purchase row, the options rows and the legs, in the builder's order.